The notification feed settings view model no longer fits the shared click-listener classes, the data-binding layouts, or the reworked cell models it builds. The listeners need to reach the view model's context, facade and other collaborators, and Java-side binding needs plain fields for the cell state. The subscription-loading entry point is named like a property getter, which misleads both readers and binding. The subscription list also needs to be rebuildable from outside the class. The screen should look and behave as it does today: allow-notifications prompt, header, subscription toggles with placeholder images, and setup cells.

Today `DigitalMessageFeedSettingsViewModel` keeps almost every collaborator private: the event logger, image loader, account repository, `AndroidFacade`, screen actions, the app context and the `activityResults` event. The allow-notifications cell's click is an inline lambda that calls `androidFrameworkClassFactory.openNotificationSettings(appContext)`. The kill-switch path already hands `this@DigitalMessageFeedSettingsViewModel` to a `YourNotificationsClickListener`, so the screen already relies on listener classes that take the view model. Those classes can only use what the view model exposes, and the private fields block that.

I want to make the collaborators and `appContext` public, plus `activityResults`, so a standalone listener can open settings or post an intent. Then I replace the lambda with a `NotificationSettingsClickListener(this, 0)`. `YourNotificationsClickListener` now takes a second int argument as well. My guess is that the int selects which action a shared listener type performs, and both sites pass 0. I still need to check what each listener does with that value. A clean alternative is to keep everything private and pass narrow function references into each listener. But the existing listener already takes the whole view model, so I'll follow that pattern rather than bring in a second style on one screen. I'll leave `notificationSubscriptionProvider`, `subscriptionListProvider`, `deviceInfoProvider` and `launchDarklyProvider` private, because no listener needs them.

For binding, `uiState` and the `items` and `loading` fields of `CellState` get `@JvmField`. Java and generated binding code can then read them as fields instead of through synthetic getters. `getSubscriptions` becomes `loadSubscriptions`. The old name reads as a getter for a `subscriptions` property, which is wrong for a method that returns nothing and starts a coroutine. The SupervisorJob comment names the method, so it changes too. `populateSubscriptions` becomes a public `reloadSubscriptions`, so something outside the class, probably a listener or the fragment, can rebuild the list. Every caller of the old names in the fragment and in tests has to move with the rename.

The cell models have changed shape, so their call sites change with them. The setup cell exposes `iconRes` directly instead of through a nested `icon`. The toggle row's bitmap field is now `image` rather than `imageBitmap`. The header cell is now built with positional arguments instead of `dividerVisibility =`, because the named parameter may not exist under that name anymore. I should confirm against the model classes that the constructor order is still divider type first, then text factory. Otherwise the header quietly gets the wrong arguments.

Behaviour has to stay the same. With the kill-switch flag enabled, the fetch runs in `scope`. A non-null result rebuilds the list from `subscriptionListProvider`'s pending list and clears `loading`. A null result goes to `showFetchError`. With the flag off, only the kill-switch cell is shown. The image fallback is unchanged: a null `loadImage` result becomes `imageLoader.getPlaceholder()`. Making `reloadSubscriptions` public also lets it run outside the fetch path, and it clears `items` each time and re-adds the allow cell only when it is needed. Repeat calls therefore shouldn't duplicate cells, but I'd like a test to confirm that.

Tests should cover several things. Clicking the allow-notifications cell must still reach `openNotificationSettings` with the app context. `loadSubscriptions` with the flag on and a non-null fetch must leave `loading` false and the items in order: allow cell when needed, header, rows with spacers, setup section. With the flag off, it must produce only the kill-switch cell. A missing account image must fall back to the placeholder through the renamed `image` field. The kill-switch cell's secondary listener must still route to the notifications screen.